The formulation module misbehaves in several related places. In non-incremental mode, the thread waiting for an utterance to finish is probably never woken, because completion is signalled on the wrong object. After two messages are merged into one adapted utterance, a later message does not see that utterance as ongoing and covering both messages, so it cannot decide correctly whether to adapt again. Only the first message's intention is ever used to choose a formulator. Looking up the currently uttered phrase can crash once the last utterance has finished. All of these should behave correctly and predictably.

Today the completion hooks, both in the non-incremental synthesis path and in the later hook installer, clear `nonIncrementalSynthesisRunning` and then call `notify()` inside `synchronized (this)`. That code lives in an anonymous `IUUpdateListener`, so `this` is the listener, not the module. Whoever waits for synthesis to end probably waits on the module's monitor, so that notify reaches nobody. The flag is also an ordinary field that is written on the synthesis thread and read on another one. I will notify on `FormulationModule.this` and make the flag `volatile`. That way both the wake-up and the value reach the waiting thread. I still need to check that the waiting side really synchronizes on the module and rechecks the flag in a loop.

The adaptation path stores the merged formulation under `Sets.newHashSet(currentPVM, newPVM)`. Lookups into `formulationsForPVMs` are probably keyed by whatever PVM now heads the queue. Once `currentPVM` is done, that is `newPVM` by itself, so the two-element key never matches. I will key it by `Collections.singleton(newPVM)`, which also removes the last use of Guava's `Sets` and lets the import go. A second gap has the same effect: when new `PhraseIU`s are queued for synthesis, nothing records which formulation they belong to. So the ongoing IU of an adapted utterance cannot be traced back to `combinedFormulations`. I will fill `formulationsForPhraseIUs` for each added IU in that loop.

In `formulate`, the intention is read once from `pvms[0]`, and the loop over the PVMs repeats the same `formulators.get(intention)`. Its own Javadoc admits the loop cannot find a different result. I want each PVM's intention to be tried in turn, with all PVMs still handed to the selected formulator and the first non-empty result winning. Reassigning `intention` at the top of each pass does this and leaves the first pass unchanged. The Javadoc needs rewriting to match.

The method that finds the currently uttered `PhraseIU` assumes `lastFormulatedUtterances.peek()` is never null, because `isSomethingOngoing` found a queued PVM. That assumption fails when the synthesis thread finishes and removes the last utterance in between, and then the for-each throws. I will hold the peeked list in a local and return null when it is null. Callers already have to handle a null result, since the method returns null when no IU is ongoing, but I should confirm that each of them does.

The tests should cover two things. First, after the fast double-landmark case adapts, a further TRACK event must still be spoken, and it must log "cant adapt since there's more than one pvm". That shows the adapted utterance is found as ongoing and covering both messages. Second, it would be useful to check that non-incremental synthesis no longer stalls waiting for completion. The pipeline and TTS engine changes that come with this work (volatile flags, stop waking a waiting worker, clearing busy on failure) are covered by their own tests.